The presenters in app.core mark their event handlers with several annotations: mrc, EventHandler, EventSubscriber and Subscriber. EventBus probably does not recognise any of these. VersionFilterPresenter's filter, version and squad events should reliably reach its handlers on the main thread, so the filter list and the version dialog update. Every other presenter that registers with the bus should be fixed the same way.

VersionFilterPresenter has five handlers, for FilterChangedEvent, FilterVersionsEvent, FilterCardVersionsReturnedEvent, SquadsLoadedEvent and FilterPickedEvent. Each is annotated @mrc(threadMode = ThreadMode.MAIN). Only the ThreadMode import comes from org.greenrobot.eventbus, and what mrc is remains unclear. EventBus finds subscriber methods only through its own Subscribe annotation. So these handlers are probably never called, or registering the object fails outright. The fix is to use org.greenrobot.eventbus.Subscribe with the same MAIN thread mode and leave the method bodies alone. I won't keep or alias the custom annotation. A second marker that has to match the library's is exactly what let this drift across the project. The FilterChangedEvent handler is named oEvent. EventBus matches on the annotation and the parameter type, not the method name, so it works once annotated and I'll leave the name as it is.

The same mix of mrc, EventHandler, EventSubscriber and Subscriber appears in the other presenters, so I'll switch all of them to Subscribe and add the import wherever it is missing. One of them imports app.core.mrc directly. That import has to go. Whether the mrc type is still used anywhere needs a look. A test should register the presenter with a real EventBus, post a FilterVersionsEvent and check that showItems is called, then post a FilterChangedEvent and check that showEmpty is called, despite the odd handler name.